The image scroll listener, like the other scroll listeners, extends a separate scroll-listener base class. That base takes its scroll-state callback arguments in reverse order from RecyclerView's own listener API. The listeners should plug into RecyclerView's standard scroll callbacks directly, so there is one consistent listener contract.

ImageScrollListener extends ScrollListener from the recycler package, and its onScrollStateChanged takes the new state first and the RecyclerView second. That is the reverse of RecyclerView.OnScrollListener. The same pattern shows up in the bottom-nav, comments and preload listeners, each with its own intermediate base. I want them all to extend RecyclerView.OnScrollListener directly. One option is to leave the wrapper bases in place and only flip their argument order, but that keeps an extra layer that adds nothing. Going to the platform class removes it.

Here that means changing the superclass, dropping the import, and swapping the parameter order to (RecyclerView, int). The body already tests newState against the RecyclerView.SCROLL_STATE_* constants, so it stays as it is. I still need to check two things: that the old base carried no other behavior this class relies on, such as onScrolled handling, and that every call site registers the listener with addOnScrollListener. A test should drive idle, dragging and settling states and check that pause and resume still follow pauseOnFling and resumeOnIdle.